In the exercise save path, the two values read from the stored row (columns 14 and 10) and passed back to updateExerciseRow sit in variables named `info` and `required`. The names hide what they are. They should be named for what they hold, so maintainers don't misuse them.

When an exercise is saved, the code fetches the existing row through myAdapter.getExerciseRow, reads column 14 as a string and column 10 as an int, then hands both unchanged to updateExerciseRow. The local names `info` and `required` say nothing about this. The nearby comment notes that column 10 is what setUpInterface checks to pick built-in animation frames, and "required" could easily be taken for a validation flag. Judging by the parameter positions in updateExerciseRow, these columns are probably the exercise's uuid and its update id, so I'll name them `uuid` and `updateId`.

This is only a rename of locals. Nothing else in the method uses them, the reads and the call stay exactly as they are, and no other file needs to change. I'm not changing types or column indices. Any test should simply confirm that saving an edited exercise still writes the same uuid and update id back to the row.